The goods detail screen gives no feedback when the network response falls outside the codes it already handles; it just stays silent. It also refuses an add-to-cart when the requested quantity exactly equals the remaining stock. Both should behave sensibly.

The response-handling switch in GoodItemDetailActivity sets backString and calls Tool.SendMessage(handler, 0) only for the specific codes it lists, such as the timeout case "网络超时,稍后重试". Any other code matches no case, so the user sees nothing. I'll add a default branch that sets backString to "网络返回空" and posts the same handler message. That reuses the existing message path rather than building a new error channel. The same silent fallthrough exists in other screens like MyGardenListActivity, UpdatePasswordAty and MyPackageListActivity, so they get the same default handling for consistency.

Separately, the stock check treats info.getFStock() - info.getFAllocatedStock() <= num as insufficient. That blocks buying the last available units when num equals the remaining stock. Switching to < allows the exact-match case and still rejects anything larger. A test should cover num equal to remaining stock (allowed), one more than remaining (rejected), and an unlisted response code producing the "网络返回空" message.